The hand-transform override in XeniumBladeItem's client extensions writes the arm parameter as the fully qualified net.minecraft.world.entity.HumanoidArm. The method body already uses the short HumanoidArm name, so the signature is inconsistent and harder to read. It should use the short name, with no change in behaviour.

The applyForgeHandTransform override inside the anonymous IClientItemExtensions spells out net.minecraft.world.entity.HumanoidArm for its arm parameter. The body then compares arm against HumanoidArm.RIGHT without qualification, which suggests HumanoidArm is already imported in this file. I should still check the import before shortening the name. The same kind of cleanup is going on in the spear, wisp and projectile classes, where inline qualified names are giving way to short names.

I'm only shortening the parameter type. PoseStack keeps its fully qualified form because I'm not sure it is imported, and touching it would mean adding an import and widening a purely cosmetic edit. The parameter type resolves to the same class, so the override signature stays the same and @Override still matches. The mirrored sideOffset of -0.15 for the right arm and 0.15 for the left is unchanged. There is nothing to test beyond confirming that the class compiles and the blade renders as before in either hand.